When a query filters on a field that is not a Selection field of the T24 enquiry, the mapper should refuse it with a clear, query-specific exception that callers can catch. At present there is no test that pins down this behaviour.

The mapper test covers incomplete filters, which throw a RuntimeException. It has nothing for a well-formed filter on a property that T24 cannot select on. AccountTitle1 in TestList is such a field. The filter step probably notices this and refuses. I want that refusal to surface as UnsupportedQueryOperationException, so the OData layer can report it as an unsupported query. It should not leak as a generic runtime failure. The comment should say that the filter step wraps the refusal, because the low-level check may throw something else underneath. I still need to confirm in the mapper that the wrapping exists. I also need to check that UnsupportedQueryOperationException exists in the exceptions package and is unchecked, since the new test method declares no throws clause.

The test builds a QueryInfo that carries only the filter "AccountTitle1 eq TESTACC" and calls getQueryDetails on a T24QueryRequestMapper for TestList. It expects UnsupportedQueryOperationException or a subclass of it. Using a bare name such as TESTACC, which the parser reads as a property rather than a literal, keeps the case a valid comparison. That way the only reason for failure is the non-Selection field, not a parse error.